The configuration repository interface does not describe what the app configuration manager actually loads and exposes. Its property names don't match their types, and it is built from many small source interfaces. Its key-based fetch and refresh calls don't fit the two-pass loading that really happens: state-agnostic first, then state-specific. Its documentation also claims non-null values never fail, which isn't true before loading.

Callers should be able to depend on this one interface and get the manager's real configurations under their real names. That includes currency selection, a way to check for Adobe configuration before reading it, and the two loading passes, each reporting success.

Today ConfigRepository extends a long list of source interfaces, from ContentSource and ThemeConfigSource through AdobeConfiguration, PreferenceConfigSource and MfeConfigSource. On top of those it declares its own properties, and several of them are labelled as one thing but typed as another. pushNotificationConfig is a GeoLocationConfiguration?, localizationConfig is a LimitNearingBreachConfiguration, menuConfig is a SessionReminderConfiguration, featureFlagsConfig is an AuthProvider? and cachedSessionConfig is a CookieConsentConfiguration?. Loading is expressed as refreshConfig and fetchConfig, both taking a ProviderKey. Nothing in that shape lines up with AppConfigurationManager, which loads in a state-agnostic pass and then a state-specific pass. The manager also keeps its values in lateinit properties such as trackingConfiguration and adobeConfiguration, and it already marks hasAdobeConfiguration as an override. At least one caller imports a ConfigRepository from a different package, so it probably works against some other interface rather than this one.

The root problem is that the interface was never the manager's contract. I want this interface to be exactly what the manager implements, with property names taken from the manager. That means verticalSelectionConfiguration, trackingConfiguration, linksConfiguration, otpConfiguration and the rest, plus configuration as a var ContentEntry. Keeping the composite of small source interfaces is tempting because it looks modular. But it forces the manager to satisfy several overlapping contracts whose names already disagree with their types, and the ProviderKey-based fetch has nothing in the manager to map onto. A flat list of properties is the honest description.

Some names, such as stateConfirmingConfiguration typed as ThemeProvider or stateListConfiguration typed as AppInfoProvider, are unclear to me. I keep them as the manager already uses them rather than invent new meanings here. Loading becomes two suspending calls, prepareStateAgnosticConfigs and prepareStateSpecificConfigs. Each takes a CoroutineScope so its fetches can run concurrently, and each returns a Boolean saying whether every fetch it started succeeded. selectCurrency(currencyIso) sits beside selectedCurrency, which is nullable because nothing may be selected yet.

Nullability needs care. The nullable properties can simply be absent, such as geolocationConfiguration, campaignConfiguration, lobbyCacheConfiguration, remoteMfeConfigList and advancedLorroNoConfig. The non-null ones are lateinit in the manager, so they throw until their fetch has run; I correct the doc comment to say so. That is why hasAdobeConfiguration exists: it returns ::adobeConfiguration.isInitialized, so callers can check it before touching adobeConfiguration. The manager's per-config fetch helpers also leave an earlier value in place when a fetch returns null. So a false result from a prepare call does not necessarily mean the property is uninitialised, and tests shouldn't assume it does. featureFlagsConfiguration in the manager stays off the interface for now.

Other places have to move with this. Callers importing ConfigRepository from the other package switch to this one. Any code using the old names, such as themeConfig, menuConfig, mfeConfigs, sportsBadgeConfig or fetchConfig with a ProviderKey, needs updating. I still need to check whether the dropped source interfaces, and the ProviderKey, AuthProvider and FeatureConfig types, are used elsewhere or can go. The manager must mark every property here as override with matching nullability.

Tests should pin the contract down. A fake or the real manager should show that prepareStateAgnosticConfigs returns true only when all of its fetches succeed and false when any one fails. Reading a non-null property before its fetch should throw. hasAdobeConfiguration should flip to true only after Adobe configuration is stored. A nullable configuration that isn't delivered should read as null. selectCurrency with a known ISO code should update selectedCurrency.